The SSO networking code carries clutter that makes it harder to read: redundant `this@` qualifiers, throwaway temporaries, a header token fetched twice, and parameter names that don't match the form fields they send. I want it tidied with no change in wire behaviour.

In the Gson factory, the private `getGson` takes the builder from `getGSONParser()` and explicitly sets `FieldNamingPolicy.IDENTITY`. Only when the type is `Product` does it also register `ProductDataDeserializer`. `IDENTITY` is Gson's default policy, so the call looks redundant. It is only safe to drop if `getGSONParser()` does not set a different policy first, and that still needs a look. The override reaches `context` through `this@RflxSsoGsonFactory`, which is unnecessary. `serializedObjects` keeps a temporary for no reason. I'll collapse both rather than restructure the factory.

The same tidy-up applies around it. The converter drops its qualifier. `getHeaders` reads the auth token once and reuses it for both header keys. The interceptor drops a null check and declares `value` inside the loop. Retrofit parameters take the names of their form fields, and the adapter uses `it` and returns `execute()` directly. Tests should pin serialized JSON keys, `Product` parsing and both header values.